Three defects in the music store need fixing.

First, a search bean that is kept between searches returns the titles of every earlier search along with the new ones.

Second, a registration that cannot be stored, such as one whose secret answer is longer than its column, is still reported to the customer as successful.

Third, customers who register at the same moment can end up sharing a request id.

Each search should list only its own titles. A failed registration should surface as an error and leave no row behind. Simultaneous registrations should each be stored under a distinct request id.

Today `SearchBean.performSearch` fills a `vect` field that is created once and never cleared. Each call with a non-null `searchBy` calls `itemHome.findByType(searchBy)` and appends the titles it finds to whatever the previous call left there. A bean that lives across requests therefore leaks earlier results into later ones. The fix is to give each call a fresh `Vector` at its start. I prefer that to clearing in the setter, because a repeat search on the same term would still double up.

On registration, `RegisterEjb` wraps `insertDetails` in a catch that only prints the exception. It then closes the connection and returns the id as if all went well. `MiddleRegister` also has a catch that swallows everything. The page therefore shows the success message even when an insert fails. I want to remember the exception, still close the connection, and then throw an `EJBException` wrapping it. `MiddleRegister` should rethrow as a `RuntimeException`, so the request ends in a server error rather than a success page. Throwing a system exception from the bean should also make the container roll back. That is probably what keeps a half-done registration from leaving a `User_Info` row, but I should confirm how the data source takes part in the transaction.

The id problem comes from `id++` on an instance field. Every pooled bean instance starts at 0, so two instances hand out the same request id, and nothing orders concurrent increments either. I'll keep a class-wide `lastId` and assign `id=lastId=Math.max(id,lastId)+1` inside a block synchronized on `RegisterEjb.class`. Taking the max means an instance never goes backwards relative to its own earlier id. While I'm there, `getConnection` overwrites `con` without closing any previous connection. Closing it first avoids leaking connections when the bean is reused.

For the search test I don't want a container or database. I'll build the bean directly and set `itemHome` to a dynamic proxy of `ItemHome`. Its finder returns a one-element list holding an `Item` proxy, and every getter on that item answers with the type passed in plus " title". The test searches "jazz" on the bean, then "rock" on the same bean, and asserts the second call returns exactly the list with "rock title". That pins down that nothing from the first call survives.

For the failed registration, I'll add an overload of the `register` helper that takes the secret answer, with the old two-argument form passing "A". Registering "dave" with a long answer must raise an `IOException` from the HTTP call, and the test fails if that page comes back normally. The existing assertions on `User_Info` and `Login_Info` already list only alice and bob. Because the dave attempt runs before them, they also check that it left no row.

For concurrency, still inside the same connection block, I'll submit eight registrations for user0 to user7 from an eight-thread pool. Each page must carry the success message. Then `SELECT count(DISTINCT request_id) FROM User_Info WHERE user_name LIKE 'user%'` must give 8. That catches any two requests colliding on an id, which the old per-instance counter would allow once the container serves them from more than one bean instance.